When an ad load starts with tracking on, the bid record saved to `BidRecordCache` stores the loader's ad position type in the slot where the loader's code belongs. That mislabels tracked bids, so records cannot be matched to the loader that produced them. The record should carry the loader's code.

In `AdChain`, once `adLoader.started` is set and `loadWithReport` is called, the code saves a bid record when `tracking` is true. It passes, in order: a false flag, the config's ad source key, the slot id, the source tag, the ad name, then `adLoader.getAdPosType()`, and after that the effective ratio, base URL, another false flag and the current time. That sixth argument is meant to be the loader's code, not its position type. Any later lookup or report keyed on that field gets a position-type value instead, so it probably fails to match or groups records wrongly.

The fix is to pass `adLoader.getCode()` in that position and leave every other argument and the elapsed-time check as they are. The neighbouring ad source, loader and web interface classes are also being corrected to call the accessors they actually need, so I'm keeping this change narrow. I still need to check whether `getCode()` can be null for some loaders, and whether other callers of `saveBid` make the same mix-up. A test should start a tracked loader and assert that the saved record holds the loader's code in that field.